The My Trips "modify ancillaries" screen no longer fits the code around it. The base fragment, the view entities, the mappers and the navigation setup have all moved on. Field names, the layout hook, the text-size and seat mapping helpers and the navigation calls it relies on are out of date, so it does not build. The screen has to work with the current APIs again. Modify seat, update extra baggage, update priority boarding and the toolbar back button must still open the right screens with the booking data they need. The purchased-items summaries must look and behave as they do today.

Today the fragment sends every button except the toolbar back button through `MyTripsModifyAncillariesViewModel`. It calls `navigateToSeatSelectionWizardForModifySeats` with the seat map request and the seat map args. It calls `navigateToExtraBaggage` with the booking details, the baggage leg data and the priority boarding status. It calls `navigateToPriorityBoardingWizard` for priority boarding. It overrides `layoutId` as a property and sizes the toolbar title with `setTextSizeRes`. It builds seat legs through `toSeatViewEntity()?.seatLegs`. It uses the `hasMatchingFlight`, `hasMatchingPassenger` and `isCountMatch` helpers and the old entity field names. The surrounding code has moved on. The base fragment now has a `getLayoutId()` function. Entities use `priorityBoardingData`, `priorityBoardingLegData`, `baggagePrice`, `passangerName` and `passangerId`. `bindBaggageInfo` takes `entity` and `journeyType`. So the file has to be updated to match.

For navigation I use the generated `MyTripsModifyAncillariesFragmentDirections` through `navigateFromAction` and stop going through the view model. The seat action takes the request details and the seat map args directly. The extra baggage action gets `bookingDetails` and `extraBaggageDetails` in its arguments bundle. The priority status and the `baggageInfoData` field are no longer passed separately, so the destination probably reads them from those two objects, and I still need to confirm that. Priority boarding gets `ClickActionListener(23, this)`. That listener needs a look to make sure id 23 really opens the priority boarding flow with `priorityBoardingDetails`. The toolbar navigation calls `canNavigateUp()` in place of `normalBack()`, and I need to check that it actually pops the screen.

I inline the removed helpers instead of adding new ones. The flight check becomes an `any` over `actualPurchasedPriorityBoardList.data` that compares `flightId`. The passenger check becomes the negation of a nested `any` that matches both `flightId` and `passengerId`. This keeps the rule in the comments: add a passenger only when the flight already exists without them. Null handling matters here. `== true` and `!= true` make a null `data` list count as "no matching flight". The same null list counts as "passenger not present", which is what the old guards intend. The baggage filter becomes `(optedBaggageCount ?: 0) > 0`, so a null count is treated as zero and dropped. I should check that this matches what `isCountMatch(0)` did, because the hide-the-whole-block condition depends on it. The nearby comment still names `isCountMatch(0)` and is worth rewording. The title size uses `setTextSize(COMPLEX_UNIT_PX, resources.getDimension(...))`, which keeps the same dimension resource. Seat legs come from `seatSelectionWizard.value?.toSeatLegs()`. The shared view model field is now a plain `lateinit`, so the safe call on `sharedViewModel` goes.

A few visibility and naming changes follow from the collaborators. `tripsViewModel` stops being private, and `addPriority` is called positionally. I also add a small `findCachedView` lookup and a companion `probes` boolean array. The purpose of that array is unclear to me, and nothing in this screen's logic reads it.

Other files have to move in step. That means the directions class with `ActionToMyTripSeatReservation` and `ActionToBookingAddExtraBaggage`, `toSeatLegs` in the mapper package, the renamed entity fields, and the shared view models whose fields are no longer private. The ancillaries view model methods that navigated probably become unused.

Tests should pin down several cases. Each button should lead to the expected destination with the expected arguments. A passenger already on a purchased flight must not be duplicated, and a new passenger on that flight must be appended. When the purchased list's `data` is null, the passenger is not added. The baggage block must be hidden when every passenger in both directions has a null or zero count. It must be shown when any passenger has a positive count.